The properties proxy of CCLProperties (and the chaining Properties class with the same design) misbehaves. Calling propertyNames(), list() or toString() on it can run into the blocked entrySet(). toString() also returns the proxy's own inherited text instead of the real properties' text. These calls should list only the object's own entries, the same way the wrapped properties show them, so that callers can enumerate, print and log the properties.

Right now the proxy's propertyNames(), list(PrintStream) and list(PrintWriter) go to super_propertyNames() and super_list(), and those call java.util.Properties directly. CCLProperties.toString() calls super.toString(). This class blocks entrySet(), and the JDK's Properties code for names, listing and text output can walk entrySet(), so these calls probably fail. The proxy also does not override toString() at all, so it prints its own inherited state and not _realProps.

I don't want to unblock entrySet() or rewrite the list formatting myself. Instead I'll add a private copyOwnEntries() that builds a plain Properties from super.keys() and super.get(). The three super_ helpers and toString() then call the matching method on that copy. This keeps the "own entries only, chains left out" rule, and the JDK's exact output format stays as it is. The proxy also gets a toString() that delegates to _realProps. The same change goes into the PropertiesProxy variant.

The contract test should pin down four things, using an entry "a" whose value "${b}" is unresolved. propertyNames() yields only "a". list() prints the "-- listing properties --" header and then "a=${b}". toString() is "{a=${b}}". The proxy's text equals the real props' text.